Every room test class keeps its own list of extra peers, a helper that creates and registers them, and a tearDown loop that closes them before leaving the room. That bookkeeping is copied across RoomStatsTest, RoomJoinTest, RoomShareTest and RoomPublishTest. I want other users in a room to be created through the shared test helper and closed automatically when the test leaves the room. New tests should get this cleanup without writing it themselves, and no test should forget it.

Today each test class holds a private peers list. Its peer helper builds a Peer for its ROOM with a fixed or given role and adds it to that list. tearDown then closes every peer before calling Rooms.leave(ROOM). RoomStatsTest does this too: it closes peers after stopPlayAudioFile(-1) and before leaving. The pattern is the same everywhere, so it belongs in Rooms, which already owns the leave sequence. I'll add a static peers list to Rooms and a Rooms.peer(id, roomId, role) that registers each peer. Rooms.leave will close all registered peers and clear the list before it does anything else. Clearing matters because the list is static and lives across tests; without it, closed peers would be closed again in later tests.

An alternative is a JUnit rule or a shared base class. A rule would still need wiring in every class, and since every tearDown already calls Rooms.leave, hooking cleanup there is the smallest step. The order stays as before: peers close first, then the SDK leaves.

In RoomStatsTest, the field, the helper and the close loop go, and the calls become Rooms.peer(..., ROOM, 0). The ArrayList and List imports are probably still needed for the progress field. A test should check that a peer made in one test is gone from ClassroomServer.users by the next test.